The parcelable holder for a mic-list response is called `MicData`, but what it carries is mic wheats. The name should say that, so it reads plainly next to `MicWheat`. Its parcel behaviour must not change, since screens pass it between components.

Today `MicData` holds `exposurePlanId`, `isExposureLabel` and `micWheats`, and it implements `Parcelable` through a hand-written `CREATOR`. That creator reads a string, then an int for the label, then a leading int that is 0 when no list was written. The name stands out because the list inside is `MicWheat`. I rename the class to `MicWheatData` outright. I could keep a typealias under the old name, but that would leave two names for the same thing. The rename has to reach the `Parcelable.Creator` type parameter, the return type and constructor call in `createFromParcel`, and the array type in `newArray`. Every place in the project that constructs, reads or casts `MicData` probably needs updating too, and I still need to check those.

The wire format stays exactly the same. A test should pin the documented round trip: a null `isExposureLabel` comes back false, and a null or empty `micWheats` comes back as an empty list. Alongside this, `RoomUser` becomes `Parcelable`, probably because the mic wheats carry room users. Its six fields are written and read in the same order, with `sex` as an int. A round-trip test for it is worth adding as well.